The compiler can no longer infer the entity type at several places that fetch entities through the session helpers. The calls to sessionUtils.getEntities(...).get() and session.get(...).get() are affected, in the policy manager mapping functions and in the VMware, firewall, topology and endpoint-selector utilities. The fetched result is assigned to a typed variable, such as an Iterable of VCManager or an NSXManager, but the compiler does not see that type. These sites should compile cleanly and yield the entity type the caller expects. Runtime behaviour, including the empty and null handling, must not change.

Each of these sites calls a generic lookup and then chains .get() on the future it returns. The result goes straight into a typed local, for example Iterable of NSXPolicyManager, VCManager or PolicyManagerEnforcementPoint here, and NSXManager, Layer2Network or RouterInterface elsewhere. The type parameter of getEntities or get only shows up in what the future yields. Because the call is the receiver of .get(), Java does not use the assignment target to infer it. The compiler probably falls back to the parameter's bound, so the assignment either fails to compile or leans on unchecked conversion. That depends on how the helper signatures are declared now, and I still need to check them.

The smallest fix is an explicit type witness at each call, such as sessionUtils.<VCManager>getEntities(...) or session.<NSXManager>get(...). I considered three other routes. Casting the result would hide the problem, and the endpoint selector already has an unchecked cast to Iterable of NumberedNetworkInterface that I will leave alone. Splitting each call into a separately typed future local is noisier. Changing the helper signatures to take a Class token would ripple through far more callers. The witness keeps each line readable and states the intended type where the entity is used.

Generics erase at runtime, so nothing changes in behaviour. The null and empty checks, such as NullOrEmpty.isTrue on the returned iterables and the null check on nsxManagerGroup, stay exactly as they are. If the store ever returns an entity of the wrong concrete class, a ClassCastException would still surface only when an element is used, just as today. In the topology code, the Layer2Network lookup is reassigned to its backing VLAN network. Both of those calls take the same Layer2Network witness, and the cast to NSXTLayer2Network sits between them.

Every caller of these helpers that chains .get() needs the same treatment, across this file and the utility classes. I should search for any remaining ones. The main check is that the module compiles without new unchecked warnings at these sites. The existing tests for the policy manager mapping functions should still pass unchanged. That covers the empty-set return when no vCenters resolve and the null return when no policy managers are found.